Opening an existing todo list in the add/edit page always shows one fresh, empty line. The list's saved line items never appear, so editing a stored list silently loses its contents. Typing in a line also does not reliably refresh the list: Enter and Backspace changes to the lines can fail to show up. The page also no longer builds against the current base list library, Koin and the renamed bean fields. Opening a stored list should show its saved lines, while a new list keeps a single empty starting line. Line edits should appear at once, and picking a color should set the list's text color.

Today `colorItems` starts as a single `TodoListItem` stamped with the current time, and nothing replaces it when the page opens on a stored list. `onFragmentCreated` reads the `"TODO"` argument, copies it with `position = 0`, and hands it to `todoList` through `postValue`. So the line items that belong to that list are never read back. The recycler always starts with one blank row, whatever the list already holds.

To load them I need the list's timestamp, because line items point at their parent through `belong`. I can query LitePal with `belong = ?` on `todoList.value.timestamp` and, if the result is non-empty, put it into `colorItems`. There is a catch. `postValue` is asynchronous, so a read of `todoList.value` right after it would still see the old value, probably null. I'll assign `value` directly instead, since this runs on the main thread during view setup. If the query comes back empty, as it will for a brand-new list, I leave the default empty line in place so the user still has somewhere to type. I'm dropping the `position = 0` override in the copy because the bean is being reshaped and that field no longer fits.

The second problem is how lines reach the adapter. `CommonAdapter` is driven by `submitList` with a diff callback. The code hands it the same `MutableList` instance that `colorItems` holds, both through the observer and in the resume path. A list adapter that gets the identical instance again treats it as unchanged and skips the diff. So an Enter that appends a line or a Backspace that removes one can leave the recycler stale. I'll replace `ItemListObserver` with a plain observer that submits `it?.toList()`, and make the resume path submit a copy as well. Every emission then gives the differ a new list to compare against the old one. That is simpler than keeping a separate observer class and avoids a lifecycle indirection I don't need here.

Much of the rest is keeping the page in step with its dependencies. `ItemChildClickListener` now comes from `com.welsalia.base.arch.list.adapter` rather than the old `listener` package. The adapter constructor parameter is `onItemClickListener` instead of `itemBindingListener`, which affects both the line adapter and the color adapter. The `viewModel` delegate now comes from `org.koin.androidx.viewmodel`. The base fragment's hook is `initView`, not `onFragmentCreated`. `TodoListItem` takes `timestamp` instead of `date`. `TodoList.copy` uses `textColor` instead of `color`, so `ColorClickListener` now writes the text color. The row's key listener becomes `TodoEditKeyListener`. It is still constructed with the binding, the fragment and the bind-time position, so I need to check that its Enter and Backspace handling still matches what the row expects.

Some code elsewhere has to agree with this. The generated binding's callbacks now call `setListType` on ids 3 to 6 and finish the activity on id 11. The delete confirm removes the list, its items by `belong` and the widget rows by `timestamp`, using the same key I read with. `TodoListObserver` and `DispatchObserver` are untouched, but it's worth confirming they still behave once `todoList` is set synchronously.

A Robolectric test should open the page through `ActivityRouter` with a `"TODO"` extra, as the board does. It should pin down three things. A list with stored items shows exactly those lines. A new list shows one empty line. Enter on a line adds a styled line, and Backspace on an empty line removes it, with the adapter's item count following each change after the differ settles.